The paging base class `LoadMoreViewModel` does not carry an item type, so `MyTaskViewModel.loadData` returns a bare `List<*>` and callers lose type information. The task list should page typed `TaskOrderListBean` items, the same way the other list view models page their own bean types.

Right now `MyTaskViewModel` extends the untyped `LoadMoreViewModel`, and `loadData` returns `Pair<Boolean, List<*>?>`. Anything that reads the list has to cast it. Once the base class takes an item type parameter, I need to declare `LoadMoreViewModel<TaskOrderListBean>` and narrow the override to `List<TaskOrderListBean>?`. The other list view models get the same treatment with their own beans, such as `OrderListBean` and `MemberOrder`.

Two local types inside `loadData` need attention too. The request map is `MutableMap<String, String?>`, but `ModuleConst.lat` and the lng value may not be plain strings. I am widening the map to `MutableMap<String, Any>`, which is probably what the API methods accept, though that still needs a look.

The response variable is currently `Response<TaskOrderBean>`. It is assigned from both the state-filtered call and the `TYPE_5` call, which probably return different variants, so I am making it `Response<out TaskOrderBean?>`.

A test should check that a page maps the body's records into `TaskOrderListBean` items, and that the hasNext flag still follows `total`.